The new-order screen's view model no longer lines up with the APIs it calls. The interactors, order and pricing models, result type, crash reporting and analytics helpers now expose different names and parameters, and the view model still uses the old ones, so the screen does not build. The neighbouring new-order fragments and DI wiring are being moved to the same accessor style at the same time. The view model needs to work against the current APIs while keeping what the screen does for the user: pricing, pharmacy selection, order submission, alerts and the purchase analytics event.

Today `NewOrderRootViewModel` seeds several LiveData fields (`addressIsSet`, `isContent`, `makingOrder`) through a `toLiveData` extension imported from `livedata`. It reads `newOrderInteractor.selectedPharmacy` and `branchInteractor.branches` as properties and unwraps the pharmacy with `resolution.value.value`. It builds `NewOrder` with the named arguments `id`, `selectedVitaminPercent`, `loyaltyProgram`, `deliveryMethod`, `isWaitOurRing` and `promocodes`, and passes `promocode` to `getContextualPrices`. It reads `prices` and `minPrice` from `CartPricing`, reports through `FirebaseCrashlytics.get()` with `report`/`log`, checks `findCodeOne()`, and sends the purchase with `Analytics.trackRequest`.

None of those names match what the surrounding code now offers. The interactors probably expose `getSelectedPharmacy()` and `getBranches()` as functions. The optional holds its value behind `getOrNull()`. The order model takes `pharmacyId`, `vitaminsDiscountPercent`, `loyalty`, `prefix`, `ring` and `coupons`. The pricing model carries `contextual` and `sumLimit`. The error helper is `codeOneOrNull`. Crashlytics wants the standard `getInstance()` and `recordException`, and analytics uses `trackEvent`. The fragments and the generated Dagger components are moving to the same getter/setter style in step: `getAppComponent()`, `DaggerNewOrderComponent.Builder()` with `set…` module calls, `setViewModel`, and `get…Repository` accessors.

I will adapt the call sites rather than add aliases or compatibility shims. Shims would keep two vocabularies alive and hide the drift instead of fixing it. For the initial LiveData values I will drop the `toLiveData` extension and its import in favour of the `MutableLiveData(false)` constructor. `isContent` and `makingOrder` were already declared as `MutableLiveData<Boolean>`, and `addressIsSet` now infers that type too, so the bindings see the same kind of holder with the same starting value.

The point is that behaviour does not move. Pharmacy selection still applies only on a `Resolution.Success` that holds a pharmacy, and errors or empty values leave the current selection alone. The minimum-price check stays a strict less-than of `totalWithDiscount` against the limit, and it still wins over the region price-change alert. I still need to confirm that `sumLimit` means the same threshold as `minPrice`, and that `contextual` is the same per-item price map that `cart.copy(prices = …)` expects. On the find-similar error path, a code-one error still fires `unauthAlert` and then the generic `error`. The order payload keeps `branchId` as the pharmacy, "PA"/"MA" by tablet, and ring defaulting to true when unset. I must check that `prefix` and `coupons` really carry those meanings and are not just lookalike names. The pricing error keeps using `log`, while the other two places move from `report` to `recordException`. The analytics bundle is untouched, including leaving "value" out when the sum does not parse as a whole number.

Alongside this file, the two new-order fragments switch to the builder setters and `setViewModel`. `NewOrderCreatedViewModel` exposes `gotoOrderlist` directly instead of through a getter. `CartRootViewModel.onPromocodeApplied` accepts a nullable promocode, which probably follows an interface change that should be checked. The generated component accessors are also renamed.

Tests should pin these cases:
- A successful pharmacy result with a value calls selection; an empty value or an error does not.
- A total below the limit fires only the below-minimum alert; otherwise a price change fires the region alert.
- A code-one error fires both the unauth and the generic error events.
- A built order carries the right pharmacy id, "PA" on tablets and "MA" otherwise, and ring true when unset.
- The purchase event omits "value" for a non-numeric sum.
- Progress starts true and content, making-order and address-set start false.